The device-row click handler checks and stops the BLE scan through `a_2.n().t()` and `a_2.n().a()`, an unclear wrapper that no one can read. The rest of the app is moving to the FastBle `BleManager` API. This handler should use that API too, with the same behaviour, so the Bluetooth code reads consistently and stays maintainable.

Today `DeviceClickListener.onClick` asks `a_2.n().t()` for the scan state and compares it to `BleScanState.STATE_SCANNING`. If a scan is running, it calls `a_2.n().a()` to stop it and posts a `RetryConnectRunnable` on the row's view after 500 ms. Otherwise it connects at once. The names don't say what they do. Only the comparison with `STATE_SCANNING` and the nearby comments show that these are a scan-state query and a cancel-scan call. Other classes, such as the scan dialog and `AvocadoManager`, are moving to `BleManager.getInstance()`. So I switch this handler to `getScanSate()` and `cancelScan()`. That is the library's own spelling, not a typo on my part.

I leave the logic alone: the same condition, the same 500 ms delay and the same immediate-connect branch. Once the old `s1` import is gone from every class, I should search for any remaining users before that package can go. A test should check that clicking while a scan is running cancels the scan and connects only after the delay. It should also check that clicking while idle connects straight away.